Capitalising the first letter of a label currently goes through two different helpers. In some places it is a method named "pad" on the padding utility, even though it does not pad anything. Elsewhere it is a generically named "format" on the text formatter. This misleads readers: at the AQI alert call sites, "pad" suggests width-padding when the text is only capitalised. We want one clearly named capitalisation helper used everywhere, and the padding utility should only pad. The output of notifications, provider condition texts and the city screen must not change.

In the AQI alert listener, both the "better" and the "bad" notifications build their body text with String.format. They pass the level text from PollutionIndexInfo.TEXT_MAP through TextPadder.pad, and the bad case also passes the pollutant through it. Despite the name, pad only uppercases the first character and returns null or empty input unchanged. TextFormatter.format has exactly the same body. So the codebase has two identical capitalisers under names that do not say what they do, and pad shares a class with a real left-padding helper.

I want a single helper. Keeping it in TextFormatter and naming it capitalize makes every call site explain itself. The alternative of renaming pad inside TextPadder would leave a capitaliser in a class about padding. So I remove pad from TextPadder, narrow that class's doc to padding, and rename format to capitalize. In this file, the import switches from TextPadder to TextFormatter, and the three pad calls become capitalize.

Everything else that used either name has to move too. That means NotificationHelper's weather and official-alert descriptions, ForecastNotifier, ClimaCellProvider, OpenWeatherProvider, CityInfoTask and MainScreenTest. NotificationHelper should also drop its now-unused TextPadder import. Behaviour stays the same, including the null and empty passthrough, which matters here because TEXT_MAP lookups or provider strings could be empty. A test should confirm that capitalize("light rain") gives "Light rain" and that null and "" are returned untouched. The existing MainScreenTest condition-text assertion keeps the city screen covered.